FairBlock no longer builds against the Minecraft version we are moving to: its parent class expects every block to supply a codec, and FairBlock has none. The mod needs to compile again without changing how fair blocks look or rotate.

FairBlock extends HorizontalDirectionalBlock. Its constructor takes block properties plus a north-facing shape, and it builds a per-direction shape map with Shapes.rotateHorizontal. The parent now probably declares an abstract codec() method, and FairBlock doesn't implement it. The usual helper is simpleCodec(FairBlock::new), but that only rebuilds a block from its properties. FairBlock also needs northShape, so a codec built that way would lose the shape or wouldn't fit the constructor at all. Writing a full codec for a VoxelShape isn't worth it either.

Each registered block is a single instance, so I'll have codec() return MapCodec.unit(this). Decoding then hands back this exact block with its shapes intact, and encoding writes nothing extra. TrackBlock has the same problem because its kind is fixed in the constructor, so it gets the same override. A test should check that the project compiles, and that decoding through codec() gives back the identical FairBlock instance.